In the map activity, the FrameLayout that holds the map view (`R.id.fl_map`) is stored in a field named `contentFrame2`. The name says nothing about what the view is. The same container is the parent for the map view, the share dialog, the info panels, the navigation pre-popup, the navigation dialog and the Bluetooth popup, and its static accessor is already called `getMapFrame`. Readers have to trace the `findViewById` call to learn what it is. Please give the field a name that matches its role and the existing accessor, with no change in behaviour.

The activity finds `R.id.fl_map` in its view-setup method and keeps it in `contentFrame2`. From then on the field is used as the host for nearly everything drawn over the map. The SAILS setup adds `mapView` to it and later posts `MapActionRunnable(this, 3)` on it. The two share flows pass it to `floorListAdapter.show`. The region info code passes it to `infoPanel`, `infoPanel2` and `infoPanel3`. It is also the parent for `navPrePopup`, `navigationDialog` and `bleController.show`. The static helper `getMapFrame` returns it. So the code already treats this view as "the map frame", and only the field name hides that.

The problem is readability, not behaviour. `contentFrame2` hints that a `contentFrame1` or some other content container exists. Anyone reading `navPrePopup.show(contentFrame2)` has to go back to the `findViewById` call to see that the popup sits over the map. The accessor name `getMapFrame` is the clearest hint of what the field should be called. Naming the field `mapFrame` lines the two up and adds no new vocabulary.

I am only renaming. I am not adding another accessor or wrapping the container in a helper. I also considered having call sites use `getMapFrame(this)` instead of the field. That would run the many instance-method uses through a static helper for no gain, so the field keeps being used directly under its new name. The `@+id/fl_map` resource id stays as it is, because layout XML and perhaps other code depend on it. I leave the many other unclear names in this class alone, such as `floorListAdapter` holding a `ShareDialog` and `infoPanel2`. Renaming them here would make this change harder to review.

Every reference has to move together: the field declaration, the `findViewById` assignment in the view-setup method, the `getMapFrame` body, the `addView` and `post` calls in the SAILS setup, the comment above the `post` that names the container, both `floorListAdapter.show` calls, the three info-panel `show` calls, both `navPrePopup.show` calls, `navigationDialog.show`, the second `infoPanel.show` in the navigation-visibility branch, and `bleController.show` in `onPanelStateChanged`. The field is private, so the compiler will report any use I miss inside this class. Outside code should only reach the container through `getMapFrame`, and that signature does not change. The comment has to be edited by hand because the compiler will not catch a stale name there.

There are no real edge cases in the logic. Ordering still matters: the field is assigned in the view-setup method, and the SAILS setup uses it for `addView`. Both only swap the name, so whatever order they run in now stays the same. The `navigationState == 0` guard before the Bluetooth popup and the `show`/`dismiss` branches are not touched. I should also check that no other member or local in this class is already called `mapFrame`, so the new name does not shadow anything.

Since behaviour stays the same, a test only needs to confirm that nothing moved. After setup, `getMapFrame` returns the view with id `fl_map`, and `mapView` is a child of it. A quick manual check of the share dialog, the route preview popup and the navigation dialog should show each one still attaching to the map container. A clean compile covers most of the risk.